The cube's pick handling and the renderer's input handling use bare numbers for two different things. One set says what kind of square was hit: empty, generator, selected generator, completed generator or barred. The other says what kind of touch event arrived: press, release or drag. Reading `processPick` or `picking` means remembering that "2" is a drag in one place and a selected generator in another. Comments have to explain every comparison, and the parameter is misleadingly called `longPress`. The checks should read by meaning, through named constants, with no change in game behaviour.

In `processPick`, the square type from `cas.getTipe()` is compared against 0, 1, 2 and 3, and the event kind in `longPress` is compared against 2. The path search compares `tipe` against 2, 3 and 0. Level reset calls `setSquareTipe(..., 0)` for the top, left and front faces. In the renderer, `picking` and the pick-draw step compare `tipe` and `pickTipe` against 0 for a press and 1 for a release, and `processPick` tests `longPress != 2` for a drag. The comment in `processPick` spells out the square-type mapping and the drag value, which is the sign that the numbers don't carry their meaning.

Nothing is broken. The cost is readability and the risk of mixing the two numbering schemes, because "2" means a drag in one comparison and a selected generator in the next. The name `longPress` is also wrong. The value is really the cursor event type, and only one value of it, the drag, matters here.

I'll rename the parameter to `tipe`. Event comparisons will use `GalriDex.CURSOR_DOWN`, `CURSOR_UP` and `CURSOR_MOVE`, since the activity is what produces those events and both the renderer and the cube need them. For square kinds, the empty square becomes `Square.Normal`. The three generator states will use the `GENERATOR`, `GENERATOR_SELECTED` and `GENERATOR_COMPLETED` names this class already has access to. I could have put everything on `Square`, or defined event constants privately in each file. Shared event constants on the activity avoid duplicates that could drift apart. The generator names are used in `Cube` code where they read naturally. I'll check whether they are defined here or inherited, and keep the empty-square name qualified so it is clearly a square kind. The barred type 4 has no explicit check, because it only falls through every branch, so it needs no constant in this code. The comment shrinks to say just that.

Behaviour must stay identical, so every constant has to hold exactly the number it replaces: CURSOR_DOWN 0, CURSOR_UP 1, CURSOR_MOVE 2, Normal 0, GENERATOR 1, GENERATOR_SELECTED 2, GENERATOR_COMPLETED 3. I need to confirm those values wherever they are declared. The activity's touch handler presumably passes these codes into `picking` and must use the same constants. That caller, and any other `setSquareTipe` or `getTipe` users such as level loading and drawing, still need a look for literals.

Some edge cases have to survive the renaming. A drag over the same empty square as `prevSquare` must still not repaint it. Drags must still ignore generators. A press that hits nothing (`selected == -1`) must still start a rotation, and a release must still end it. The home button must still react to press then release. The path search's `==` colour comparisons are untouched and keep their instance-identity semantics.

A test should cover several behaviours after the change:
- Clicking an empty square paints it.
- Dragging back and forth over it paints only once.
- Dragging onto a generator does nothing, while clicking it selects it.
- Clicking a completed generator reselects it.
- A path still completes through painted squares to a matching selected or completed generator.
- Resetting a level leaves all three faces empty and white.

Asserting the constant values directly guards against a silent renumbering.